MainActivity no longer builds against the reorganised shared code. The activity-result handler interface, the activity utilities, the image-picker holder, the callback interface and the application-context accessor have all been moved or renamed, and this class still points at the old names. Separately, the deep-link jump in both startup and onNewIntent runs on every launch, even when no link was passed, because the blank check never looks at the actual link. I want the activity to compile again and behave as before, with the jump only happening when a real link is present.

Right now onActivityResult loops over every handler in eventBridge.handlers, cast to ActivityResultHandler, and then handles the picker result. It reads PickerHolder.callback, calls onResult with the "extra_result_items" list and clears the holder. The back-handling path reads orientation from AppUtils.appContext and looks up the "e5.e" fragment through util.ActivityUtils.findFragmentByTag. All of these names have moved. The handler interface is now ActivityLifecycleHandler in app.events. ActivityUtils lives in app.navigation with findFragment. Callback delivers through onResponse, as LoadPersonSubscriber already does. The picker slot is pickerCallback, and the app context is AppUtils.app. These are renames, so I keep each call site's logic exactly as it is: every bridge handler still sees each result before the picker branch, and the picker slot is still cleared both inside the null-data guard and after it.

The real bug is in the jump blocks. Both the startup path and onNewIntent call AppUtils.isBlank("link") on the string literal. That literal is never blank, so the negated check is always true, and the navigation map with Key_Source 2 and uid gets built whether or not a link came in. The fix is to pass the link variable itself. I could just delete the condition, but that would make the always-on behaviour official. Passing the variable matches the obvious intent and fixes both copies the same way. Since the two blocks are identical, I fix both at once rather than pulling them into a shared helper in this change.

Edge cases: link may be null or empty, and isBlank should cover both, though I'll confirm how AppUtils.isBlank treats null. On the picker side, a null data intent must still clear pickerCallback, so a later result can't fire a stale callback. In the back-handling path, I keep the lookup on the "e5.e" tag unchanged. MatchingDialog now registers and finds itself under its class name, though, so whether "e5.e" still matches anything there still needs a look.

Other callers of the old names must move in step. StartupFragment already references app.navigation.ActivityUtils and ActivityLifecycleHandler, and StartupPresenter already references ActivityLifecycleHandler. Tests should pin down a few things. With a blank or missing link, neither onCreate's path nor onNewIntent builds the jump map. With a non-blank link, it does. A picker result invokes onResponse exactly once and leaves pickerCallback null. A null-data result also leaves it null. Every registered lifecycle handler receives onActivityResult with the request code and data.